The photo favorites list misbehaves in several ways. Thumbnails keep reloading and flickering, and images sometimes land in the wrong cell. Tapping a photo starts the zoom-in from the wrong spot on screen. If the server sends back text that is not valid JSON, the list is still cleared and processed as if the load worked. A first-page reply that arrives after the user has loaded more pages can also be handled wrongly. The list should stay stable and show each image in its own cell. A bad response should show the load-failure panel, and paging should be consistent.

Several separate faults in this fragment add up to one unstable list. In the inner grid adapter, `getView` inflates a new item view every time and stores the `ImageView` in a shared field, `iv_photo`. The image-loading callback then calls `iv_photo.setImageBitmap` and `notifyDataSetChanged()`. Because the field is shared, a bitmap can go to whichever view was bound last. Calling notify from inside the callback makes the grid rebind, which starts more loads. The outer adapter's `getView` also calls `adapter.notifyDataSetChanged()` while it binds a row, so each bind asks the whole list to bind again. That explains the constant reloading and flicker.

The fix is to make `iv_photo` a final local in `getView`, so each callback writes to the view it was created for, and to drop both notify calls. Setting the bitmap directly on the right view is enough. Nothing in the data changes, so there is no reason to notify. The click handler for zooming reads the screen location and size from the field `imageView`, which probably points at whichever view was bound last rather than the one tapped. The `onItemClick` callback already receives the tapped `view`, so I read location, width and height from that instead.

In `getHttpData`, a `JSONException` is caught and ignored, so unparseable text still reaches the page-1 clearing step and `ProcessData`. I show `rl_load_fail` and return, the same way a non-"1" result returns without touching the list. The clearing test reads the field `pageNum` when the response arrives, on another thread. By then the user may have loaded more pages and changed it. So I copy `pageNum` into a final `requestPage` when the request is made and test that. The decision to replace or append then follows the page that was actually asked for.

The load-more path builds `path1` and fetches it but never updates the field `path`. I assign `path = path1` so anything that reuses `path` later sees the latest URL. What else reads that field, such as a retry on the failure panel, still needs a look to confirm this is the right URL to repeat. Dropping the outer notify should not stop data updates, since the response handling probably still notifies after `ProcessData`. I still need to check that.

Tests should check four things. A malformed response leaves the existing list untouched and shows the failure panel. A page-1 response clears the list even if `pageNum` has moved on before it arrives. A later-page response appends. Tapping a thumbnail passes the tapped view's own coordinates and size. Scrolling the grid should no longer cause repeated rebinding.